The network-aware base activity and several screens built on it still carry leftover noise. There are string lookups whose results are thrown away, a misleadingly named parameter, a needless local alias, and redundant casts. None of this changes behaviour, but it obscures what the code does. Clean it up so it reads plainly, with behaviour unchanged.

In NetworkAwareActivity, showProgressDialog takes a parameter named title but only passes it to setMessage, so the name misleads callers. dismissProgressDialog copies progressDialog into a local Dialog before the null check, which adds nothing and is the only reason android.app.Dialog is imported. The connectivity-failure path calls context.getString(R.string.error) and discards the result just before DialogUtils.showDialog. I'll rename the parameter to message, null-check and dismiss the field directly, drop the import, and delete the discarded lookup.

The same pattern shows up elsewhere, so I'm fixing it there too. SplashActivity and PurchaseAcknowledgeListener each make a stray getString(R.string.ok) call. PurchaseActivity keeps an okString local used only once. SavedImageActivity has redundant findViewById casts, and in openCrop it re-aliases uri to path. Each fix is behaviour-preserving, so there is nothing new to test. The existing dialog and crop flows should behave the same: the progress dialog still shows and dismisses, and the connectivity dialog still appears.